The mine page's interstitial should appear only while that page is actually in front, not over another screen or after the user has left. It also has to work with the interstitial helper, which now decides whether to show from the page's reported foreground state.

MineFragment builds its lazy InterstitialAdHelper2 with `this` as the second argument. The helper now takes an ActivityHost there and, in show(), plays the ad only when getPageState() returns FOREGROUND and the ad is ready. The fragment probably does not implement ActivityHost, so passing it directly no longer fits. One option is to make MineFragment implement ActivityHost itself. Another is to pass requireActivity(), but that would tie the check to the activity rather than to this page. I prefer the shared pageStateHost() extension, which AdLoader and RewardAdHelper also use. It returns the owner unchanged if it already reports a page state. Otherwise it wraps the fragment's lifecycle and reports FOREGROUND only while the fragment is at least RESUMED.

The wrapper reads the lifecycle on every getPageState() call. So even though the helper is created lazily, the check reflects the fragment's state when the ad is about to show, not when the helper was built. If the fragment is not resumed at that moment, show() does nothing, and mInterAction is not invoked through onInterstitialAdClose. A test should cover three cases: the ad shows while the fragment is resumed, it is skipped once the fragment is paused, and a fragment that already implements ActivityHost is returned as its own host.